Several sprite draw routines and the playing-screen code are cluttered with explicit casts, such as float casts around map coordinates and scroll positions, and NvWindow casts on dialog controls. The arithmetic reads awkwardly and spreads over extra lines. The code should read plainly and render exactly as it does now.

In the GunFireSprite draw path, the screen position is NvUtils.m_relX plus m_x minus the first layer viewer's getPixelX(), and the same for y. The two operands m_x and getPixelX() are cast to float, and the expression is wrapped across two lines. Per the comment, with m_x 500, scroll 320 and offset 0 the sprite should land at 180. The casts only matter if one of the operands is an integer type where integer subtraction would behave differently. m_relX is probably already a float, and the result is assigned to float x, so I expect dropping the casts to give the same values. I still want to confirm the types of m_x and getPixelX() before removing the casts.

I apply the same simplification in KucingSprite, JelangkungSprite and KuntiBulletSprite, which copy this block, and to the similar casts in the playing screen and PocongSprite. A check that the 500/320/0 case still draws at 180 pins the behaviour.